A saved phase duration is not restored after a restart when it equals the value the seekbar already shows. Setting the inhale to 1 second is lost on relaunch: the label and the cycle time fall back to the default. Every saved setting should come back exactly.

Right now setValue only calls setProgress on the phase's SeekBar and counts on onProgressChanged to update the label and the stored value through updateValue. The SeekBar fires that callback only when the progress actually changes. When the shifted value (value minus the offset) equals the current progress, for example progress 0 on a fresh bar, nothing runs. The label and the timer's value stay stale, so a saved inhale of 1 comes back as the default. I could try forcing a change by setting a different progress first and then the real one. That would fire the listener twice and send a bogus value through. A cleaner fix is to read the progress before the call and compare it after. If it is unchanged, I add the offset back, set the label with the same "%2d" format and call updateValue myself.

The comment in setRangeAndInitialValue needs rewording, since the update no longer comes only from onProgressChanged. The restart test should set the in seekbar to 0 and check that the restored activity shows " 1" with a cycle time of 1000 + 2000 + 6000 + 0.